The multipart upload helper's background thread copies the caller's callback listener into a redundant local variable before using it. The code should use the listener it was given directly, so the upload path is simpler to read and maintain. Callers should see exactly the same success, failure and exception callbacks as before.

Inside the anonymous Runnable's run method, the code first assigns listener to a local named mutipartListener. It then uses that alias for every callback: onSuccess with the response body turned into a string by StringUtils.IO2String, onFaile with the status code when the status check fails, and onFaileException in each of the three catch blocks for UnsupportedEncodingException, ClientProtocolException and IOException. Because run already reads listener to make that copy, listener is already captured by the inner class. So it is final or effectively final, and the alias adds nothing. I could keep the copy or move the listener into a field, but either would only add indirection. The plain fix is to drop the local and call listener everywhere.

Behavior stays the same, including the case where listener is null, which fails the same way as before. The other changed files probably need a look to confirm they expect no change to the callback contract. A test should check that each path still reaches the passed-in listener: the body string on success, the status code on a non-success response, and the exception object when the request throws.